The herb screen, like the other word screens with a speaker icon, creates a MediaPlayer for its clip but never frees it. Each visit leaves a native player behind. The player should be released when the screen is destroyed, so repeated navigation does not pile up audio resources.

Right now onCreate builds the player with MediaPlayer.create(this, R.raw.herbs) and keeps it in a final local named herbs. That local exists only so the anonymous click listener on herbspeaker10 can capture it and call start(). Nothing ever calls release(). Every time the activity is destroyed, the native player behind it is simply dropped. The usual fix is to release in onDestroy, and that callback can't reach a local. I'll move herbs into a field, assign it in onCreate, and have the listener read the field. Stopping or releasing in onPause is an option the lifecycle offers, but it would break replay when the user comes back, because nothing recreates the player.

create() can return null, so onDestroy should check for null before calling release(). The comment that says the variable is final for capture needs to change too.

The same leak pattern exists in the garlic, onion, lion, honey, milk, olive and pome screens, and probably in others that still need a look. Each one should get the identical treatment.

A test should check that after the activity is destroyed the player has been released, and that tapping the speaker before that still plays the clip.